The main MIDlet class names its fields in ways that hide what they hold. The screen that plays the snake animation is called gameScreen, and the player selection screen is called infoScreen, even though the menu's "Info" item is a different thing. The key code fields are named keyMinusOne through keyMinusFive after their values, not after the up, down, left, right and fire keys they stand for. I want these fields to carry descriptive names so the navigation and key handling read correctly. Behaviour must not change, and the tests and other canvases that use these fields must keep working.

Today the MIDlet builds a SnakeAnimationCanvas into gameScreen and a PlayerSelectCanvas into infoScreen. When menu case 1 is picked, it sets infoScreen as the current display. The key fields hold -1, -2, -3, -4 and -5 under the names keyMinusOne to keyMinusFive. The names -6 and -7 are already leftSoftKey and rightSoftKey. The name gameScreen is misleading because the real game board is the GameOwner in board. The name infoScreen suggests the Info menu item, but the field holds the player select canvas. Naming the key fields after their numbers says nothing about which arrow or action they mean. PlayerSelectCanvas already uses fireKey for -5, so I will use that vocabulary here.

This is a pure rename. The values and types stay the same, and so do the construction order and the setCurrent targets, apart from the field name. The fields are package-visible and used elsewhere, so every reference has to move with them. GameOwner compares keyCode against keyMinusFive in the options and placing branches, and that becomes fireKey. AvatarSelectCanvas switches to gameScreen after the avatar choice, and that becomes introScreen. SnakeNLadderTest uses gameScreen and infoScreen directly, and GameOwnerTest uses infoScreen. I could add getters or keep the old names as aliases, but that would leave two names for one thing. A straight rename keeps it simple. While I am at it I will tidy some matching names in PlayerSelectCanvas and MenuCanvas: the soft key fields, the misspelled image field, the over-long font name and the constructor parameter.

I need to grep for any remaining uses of the old names, including in code paths I am not editing directly. Otherwise the build breaks. The existing tests should pin this down without new assertions. The flow test waits for introScreen and then the menu. The new game test presses the left soft key on playerSelectScreen and reaches the board. Both should pass unchanged apart from the renames. The fire key handling in GameOwner should still close options and fix a placed block.